The custom input view's public listener setter is misspelled as `setEditTextWidthDelListener`, and the screens that use it name the callback flag in conflicting ways. I'd like a correctly named setter, `setEditTextListener`, and consistent naming throughout. Behaviour must stay the same, so the field stays readable and callers are not misled.

EditTextWithDel exposes `setEditTextWidthDelListener`. "Width" is clearly a typo for "With", and callers copy it. Each activity also names the `onValid`/`onInvalid` argument differently: `hasFocus`, `isEmpty`, `isValid`. Their comments tell different stories about what the flag means. The SetLoginPass comment ties a false value to losing focus, so I'll probably call it `fromUser` everywhere. I'll keep each `if(!flag)` check as it is, so when tips appear does not change. Renaming the public setter breaks every caller. I have to update all the activities that use it, and probably others beyond those I've touched. The compiler will flag any I miss.

While I'm in the class I'll tidy two small things. First, the `noBorder` flag from `typedArray.getBoolean` is boxed into a `Boolean` and null-checked. That result is a primitive, so a plain `boolean` is enough. Second, the cryptic local `sable` becomes `spannable`. A test should confirm three things still work: the no-border attribute still applies `textedit_noborder_shape`, the cursor still lands at the end after the transformation toggle, and the listener callbacks still fire.